Every Robolectric test that talks to the test server opens with the same three steps: point the app at the server, mark privacy as agreed, and init the App. The `waitFor` helper is also borrowed from other test classes. Test setup should be one shared call, so new tests cannot get it wrong.

Right now each test, FameHallActivityTest included, repeats `TestServer.pointAppAtServer()`, `App.getInstance().setPrivacyAgreed(true)` and `App.getInstance().init()`. Some tests also statically import `waitFor` from other test classes, such as FriendListActivityTest, CaptchaLoginActivityTest or FriendCircleFragmentTest. That couples unrelated tests and probably leaves several copies of the helper. I want a single `TestServer.startApp()` that runs those three steps in the same order, and `waitFor` moved onto TestServer. TestServer already owns `post` and the login helpers, so it is the obvious home. The other options are a base class or a JUnit rule. Several tests here call the setup from a plain method rather than `@Before`, so a static helper fits better than either.

In FameHallActivityTest the `App` import stops being used and should go. Files that still call `App.getInstance()` elsewhere, such as for permissions or intents, keep it. The order inside `startApp` matters: the server has to be set and privacy agreed before `init()`. The existing tests already pin this behaviour down. They should pass unchanged, including visitor flows that log out right after startup.